The playback row keeps its elapsed-time value in a remembered long state, not in a produceState block. Today the ticker logic only works through a produceState scope, so it cannot drive that remembered state from an effect. The row's elapsed time should update about once a second while the row is on screen and stop when it leaves. A test should prove this happens.

Right now the `q0_2` wrapper holds a `ProduceStateScope<Any?>`, and `elapsedTimeTicker` sets it through `h`. The existing test only covers the produceState form: it checks that the value starts at a real elapsed-realtime reading and advances after the looper idles a second, then destroys the activity. PlaybackRowContent does something different. It remembers a MutableLongState and launches an effect on it, and that form has nothing to run.

I'll widen `q0_2` to take a `MutableState<in Long>`. That lets both a ProduceStateScope and a long state feed it, and it narrows `h` to `Long`. Then I add a remembered ticker type that delegates to `mutableLongStateOf`, plus a suspend-lambda class that takes the ticker and a trailing completion, so it can be passed straight to `LaunchedEffect`. Other launched jobs in app.ui2 get the same suspend-lambda shape, so they can be launched the way their callers expect.

The new test remembers the ticker starting at -1 and launches the effect. It then asserts two things:
- after idling once, the value falls in 0 up to the current elapsed realtime, so the -1 start has been replaced;
- after a real sleep and a one-second looper advance, the value has grown;